On the second send-goods step, if the oil-card fee fails its check, the page stays put but the header already says "合同预览", with "修改" on the right. The header should change only when the form actually advances to the contract preview.

In the method that collects the second step's fields, the header is updated right after sendGoodsBean.desc is read. The header is the Activity's center_title (set to "合同预览") and right_text (set to "修改"). After that, the oil-card fee from et_sendgoods_count is checked against the 20000 cap, and that check probably bails out early with a message. So a rejected fee leaves the user on the form under a preview title, with a "修改" button that makes no sense there.

I'll move the two setText calls so they run after every check has passed. That puts them after info_fee is written back to et_message_sendgoods_xinxifei and oil_card_fee is stored, and just before nvp_send_goods's adapter is notified. Then the title and the page change together. I prefer this to resetting the title in each failure branch, because that would break whenever a new check is added. A test should enter a fee over the cap and confirm the title is unchanged. It should also confirm that a valid fee, including "0" from an unchecked box, still switches the title and advances the pager.